The coordinate and drawing code in the Panel class is full of arithmetic no-ops: multiplications by 1 on viewTileY and additions of 0 in front of screen positions. They sit in the tile-to-screen and screen-to-tile conversions, the partial map redraw, unit health bars, the view-centre offset calculation, map markers and the path overlay. They change nothing, but they make expressions that are already dense harder to read and to compare with one another. The expressions should read in their plain form, and rendering and hit-testing must stay exactly the same, pixel for pixel.

Right now toScreenCoords computes dy from coords[1] minus 1 * viewTileY, and the reverse conversion builds coords[1] from 1 * viewTileY * 100. The same "1 *" factor shows up in the redraw helper that calls Panel.drawMap and in the mapY calculation of the area drawer. Several drawing routines also write their screen positions as 0 + point[0], 0 + coords[0] or 0 + screenX. One is the routine that finds dx and dy relative to the centre point 88. Others are the health-bar drawer, the map-marker loop that uses sprites[0], and the path overlay that uses sprites[8] and bitmapFonts[0]. In int arithmetic, multiplying by 1 and adding 0 are identities. None of these terms does anything.

The trouble is readability and nothing else. The X and Y paths of each conversion are meant to mirror each other. The stray factor on the Y side makes it look as if the Y axis had a scale the X axis lacks, and a reader can spend time working out a difference that isn't there. The leading zeros make the offset chains such as "- 16 - 32" or "- 8 - 28 - 16" longer without explaining anything. The comments next to this code already explain the meaningful offsets, like the (32, 16) shift and the 7-pixel elevation raise, so the noise gets in the way.

One alternative is to bring in named constants for the view origin, or fold the offset chains into single numbers. I won't do that here. Folding "- 16 - 32" into "- 48" would hide the structure the comments describe. Naming constants is a separate refactor with its own risk. The narrowest safe step is to drop the identity terms and leave every real operand, its order and its grouping alone. Java int arithmetic with these terms gone gives the same values. There are no divisions whose rounding changes, because removing the terms leaves every dividend unchanged. For example, 1 * viewTileY * 100 becomes viewTileY * 100 before the same division by 100.

I also need to check precedence in each edited spot. In "y - 1 * viewTileY + viewSize / 2 - dy", the multiplication binds tighter, so removing it leaves "y - viewTileY + viewSize / 2 - dy" with the same meaning. "0 + coords[0] - 16 - 32" is evaluated left to right, so dropping the zero changes nothing. Overflow can't differ either, since adding zero or multiplying by one never moves a value. The getElevation(index) * 7 term stays exactly as it is, and so do the + off and + 800 terms in the inverse conversion.

Nothing outside these methods depends on how the expressions are written, so no callers need to change. I should still search the file for other "1 * view" or "0 + " patterns in the same drawing code so the cleanup is consistent. I should also leave alone any that mean something, for example inside string formatting.

A test should confirm that the two conversions still round-trip. For a range of viewTileX, viewTileY, viewSize and elevation values, toScreenCoords should produce the same pixel pair as before, and its inverse should recover the same tile. Comparing the arguments passed to drawMap, drawFrame and drawString for a fixed game state before and after the cleanup, or comparing rendered frames, would show that rendering is pixel-identical.